Two test classes, the check-button item test and the alphabetical side bar test, each carry their own identical private helper. It sends one touch event of an ongoing gesture to the window and then lets the main looper run. The copies should live in one place, the shared test support for fingers, so drag and stir gestures are written once and stay consistent.

CheckButtonItemLayoutTest and SideBarTest each define the same private static touch(View window, long down, int action, float x, float y). It obtains a MotionEvent stamped with the gesture's down time and the current uptime, dispatches it to the window, recycles it, and idles the main Looper's shadow. The shared Finger class in testsupport already holds tap-style helpers that end by idling the looper. It has nothing for a single event inside a longer gesture, which is why each test wrote its own. I'll move the helper into Finger as a public static touch with the same signature and body, so both callers keep identical behaviour.

Then I'll delete the private copies and point every call at Finger.touch. That covers the down/move/up sequence in the check-button test and the down, the move loop and the up in the side bar test. SideBarTest needs an import of testsupport.Finger. I should check whether the check-button test already imports it, and then drop any imports the removed helper leaves unused. The tests need no new assertions. They should simply still pass with one click and a flipped check state, and with the list scrolled to "Mname 1".